Configuration and debug switches are spread across a settings class in the screens package. Display, init, skin and factory code reach into that package just to check whether debug logging is on. Some classes test one debug flag and others test a second one, so the same question has two answers. The display wrapper should read its debug-logging switch from the shared UI configuration that the rest of the app now uses.

Right now DisplayWrapper imports AppSettings from com.evsator.screens and checks AppSettings.debug in four places. Those are on entry to getInstance, in its exception handler, at the start of setCurrentScreen, and in that method's catch. Other classes such as SerialInitTask check AppSettings.logEnabled instead. Configuration is moving into com.evsator.ui.AppConfig, with a single debugLogging flag that replaces both. InitTask, SkinParser, SkinElement, ScreenFactory and SerialInitTask are all being switched over, so this wrapper has to follow or it will still depend on the old class. I could keep AppSettings as a thin alias that forwards to AppConfig. That would leave two names for one switch, though, which is the confusion I'm trying to remove. The edit here is mechanical: swap the import and rename the four checks. Control flow stays the same. getInstance still returns null only if creation throws, and exceptions in setCurrentScreen are still swallowed.

Other files that still reference AppSettings need a look too, including those not touched yet. For testing, I'd confirm that Log.debug output from this class appears only when AppConfig.debugLogging is true, and that nothing still compiles against AppSettings.